Our view-binding classes, MainMenuFragment's included, subclass and import butterknife.internal.DebouncingClickListener. The ButterKnife library names its debouncing click listener DebouncingOnClickListener. Every binding should use that name so the bindings compile against the library and keep their tap debouncing.

In MainMenuFragment_ViewBinding, the profile button gets an anonymous DebouncingClickListener whose doClick builds the eyepetizer://pgc/detail URL from AccountManager2 and ManagerUtils. ButterKnife's internal debouncing class is DebouncingOnClickListener, and it uses the same doClick(View) hook. The problem is only the type name, in the import and at the point where the class is instantiated. Wrapping the old name with an alias or a local subclass would just keep the wrong name alive, so I am renaming the type directly. The doClick bodies stay as they are, so the debounce behaviour and what each click does do not change.

The same rename is needed in every other binding: RCWeeklyListFragment, ConversationListFragment, NotifyFragment, the Teens activities and fragments, LoadingFragment, and more. TeensAlertActivity has more than one listener, so every occurrence in it must change. I will also update the comments that mention the old class name. I still need to search for any stray reference to DebouncingClickListener. The check is a clean build, plus confirming that a rapid double tap on the profile button opens the profile only once.